The transport screen calls its libraries (Android support library, Glide, Gson, the map fragment, the network-events library) through short names such as `android.support.v4.b.a.f`, `g_2`, `com.google.a.f` and one-letter methods. It is unclear what these refer to. They probably do not resolve against the published library artifacts, so the activity cannot be built or read with the normal dependencies. Every call should use the libraries' documented public names while behaving exactly as it does now. Sibling activities have the same problem and need the same treatment.

I start by tracing what each unclear call does today, because behaviour has to stay the same. When drawables are tinted, each non-null entry of `texto` is wrapped, tinted with `R.color.primary` and given `PorterDuff.Mode.SRC_IN`. Null slots stay null. The map fragment is looked up by `R.id.map` before `getMapAsync(this)` runs. The connectivity subscriber compares the status string to "offline" ignoring case, shows the no-internet toast and clears `connected`. The header avatar is loaded from `imageUrl` as a bitmap, centre-cropped, uses `R.drawable.header` as placeholder and error image, and is drawn as a circle. `selectSection` closes the drawer before it sets the title. The `frontCard` and `backCard` JSON objects are each parsed into `CardInfo`.

The trouble is the names, not the logic. `g_2.b(context).a(url).h().a()` and similar calls carry no meaning. Short names like these probably do not exist in the library jars the project resolves, so the file does not compile. Even if it did, no one could check what it does. Each call maps cleanly onto a public API:
- `DrawableCompat.wrap`, `setTint` and `setTintMode`
- `findFragmentById`
- `ConnectivityChanged.getConnectivityStatus`
- Glide's `with`/`load`/`asBitmap`/`centerCrop`/`placeholder`/`error`/`into`, with a `BitmapImageViewTarget` whose `setResource` is overridden
- `RoundedBitmapDrawableFactory.create` and `setCircular(true)`
- `DrawerLayout.closeDrawers`
- `Gson.fromJson`

I could add a thin wrapper layer that keeps the short names, or move to newer library versions at the same time. A wrapper would hide the problem instead of removing it. An upgrade would change behaviour, for example Glide 4 drops `asBitmap()` after `load`. So I keep the same library generation and rename the calls one to one. I also keep existing quirks, such as the deprecated `getResources().getColor`, and the fully qualified names at the call sites, where the surrounding code already uses them. That keeps the change small and easy to review.

Two renames can fail quietly and need care. The first is the `@Subscribe` handler. The event bus delivers by parameter type, so if I name the wrong event class the handler compiles but never runs, and the offline toast and `connected = false` disappear without any error. The type has to be exactly the class the network-events library posts. The second is the Glide target. The anonymous subclass must override the real protected `setResource(Bitmap)`, and `@Override` should catch a mismatch at compile time. The `a(true)` call on the rounded drawable has to become `setCircular(true)`, which is the one that makes the image round. The map lookup casts to `SupportMapFragment` as before, so a missing fragment still fails the same way.

The other activities repeat the same patterns and need identical renames:
- `ListaTarjetasActivityFINAL`: the Glide header, drawer close, and the FAB menu's expand/collapse calls.
- `MyKeysActivity`: the Glide header, the drawer, and the Realm instance and results types.
- `IWantActivity`: the Glide `fitCenter`/`crossFade` calls and the same connectivity event.

Imports for `Glide`, `RoundedBitmapDrawable` and the rest have to change with them. The build files probably need a look to confirm the declared Glide, Gson, support and network-events versions expose these names.

For tests, a clean build against the declared dependencies is the first check. Beyond that, I want a test that posts a connectivity event with an offline status and asserts `connected` becomes false, which proves the subscriber type is right. A Gson test should feed a card JSON with `frontCard` and `backCard` and check both `CardInfo` objects are filled. A manual or instrumented check should confirm the avatar renders circular and falls back to `R.drawable.header` on a bad URL.